The online check-in order list screen still refers to its networking and status-bar code through short, unclear names such as `b_2`, `l`, `.a(...)` and `response.c()`. It also overrides title-bar callbacks under names that no longer line up with the shared title-bar listener. Other screens are being moved to the standard Retrofit `Call`/`Response` types and the shared status-bar and title-bar naming, and this screen has to follow so that the project builds and reads the same way everywhere. Loading, cancelling and refreshing check-ins should work exactly as they do today.

This activity makes two network calls. `cancelCheckIn` hands a `RetrofitCallback<CancelCheckInEntity>` to `.a(...)`. On success it reads `response.c()` and, when that is non-null, clears `entries` and queries again. On failure it goes through a method also called `a`, which only calls `hideLoading()`. `queryOrderCheckInInfo` works the same way. On success it stops `swipeRefresh` and shows the list when `response.c()` is non-null, and the null-body case is treated as "no check-in data". The failure path stops the spinner and shows a network error. The types come from `c.b_2` and `c.l`, and nothing in those names says what they are.

The underlying need is consistency. The sibling activities are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()` and `onFailure`, so `RetrofitCallback` and the service interface probably now expose those signatures. If that is right, this file no longer compiles as it stands. The same applies to `setupTitleBar`. Its two status-bar calls through `com.b.a.b_2` become the named translucent and light-mode helpers. The `TitleBarListener` overrides `onTitleClick`, `onRightTextClick`, `onRightIconClick` and `onRightSecondIconClick` have to match the slot-numbered methods the listener now declares.

I'm keeping this a direct rename and not wrapping the calls in a new abstraction. The callback bodies stay exactly as they are. Only the method names, the parameter types and the body accessor change, which keeps behaviour identical and the review small. I'll use imported `Call` and `Response` here, although some siblings write out `retrofit2.Call` in full. Either works, and the imports read more cleanly in this file.

The mapping of title-bar slots needs care. The other screens map `onTitleClick` to slot 2, `onRightClick` to slot 3, `onRightTextClick` to slot 4 and `onCloseClick` to slot 5. This screen has `onRightIconClick` and `onRightSecondIconClick` where they have `onRightClick` and `onCloseClick`, so I map those to slots 3 and 5. All four bodies are empty, so a wrong mapping would not change behaviour today. I still want the positions right so that a later handler lands on the correct button, and I'll confirm them against the listener interface. `onBackClick` keeps its name.

Some existing behaviour I leave alone. The cancel success path still clears and requeries once per successful response with a body. The comment notes this can reload several times when there are several tours, and that deserves its own look rather than being folded into a rename. The null-body versus transport-failure split in the query must survive exactly, because `body()` returns null in the same cases the old accessor did.

The other activities need the same treatment, and the service methods must return `Call<...>`; `RetrofitCallback` itself probably needs checking too. Compiling is the first check. Beyond that, a test should pin down four things. A cancel with a non-null body clears `entries` and triggers a new query. A cancel failure calls `hideLoading()`. A query with a null body shows the "no data" state, not the network error. `swipeRefresh` stops on both the success and the failure path.